The base video player still depends on a set of home-grown helpers for lazy values and lists, and on an older main-thread entry point. The rest of the rendering code has moved to the Kotlin standard library types and to `MainThreadRunner.runOnMainThread`. The player should work with the same shared types as everything around it, so that the old helpers can go and the audio-focus object can be read reliably.

Behaviour must not change:
- Mute and unmute events carry the ad view id as a one-element list, or an empty list when there is no view.
- Progress events carry duration and then position.
- Audio focus is abandoned once.

Today `BaseVideoPlayer` gives up audio focus in three places: pause, completion and the stop/release path. Each time it does the same thing. If `audioHelper.c` can be flipped from true to false, it casts `audioHelper.f_3` to `LazyValue`, takes the value as an `AudioFocusRequest` and hands it to `abandonAudioFocusRequest`. The mute toggle dispatches `OnMute` or `OnUnMute` with the view id as the source and a list built either by `JvmLists.listOf(viewId)` or from `EmptyList.INSTANCE`. The progress tick fills a two-slot array with duration, then position, and wraps it with `Lists.listOf`. Starting the ticker calls `MainThreadRunner.run(task)`.

These helper types are probably out of step with what the rest of the code now produces and expects. `ClickResolvedCommand` already calls `runOnMainThread`, so the shared code seems to speak Kotlin stdlib. The riskiest spot is the `f_3` cast, whose name is unclear. If the helper now stores a `kotlin.Lazy` there, the `LazyValue` cast throws inside the try block. The `catch (Throwable ignored)` would then swallow it. By then `compareAndSet` has already cleared the flag, so focus is never released and nothing retries. I need to confirm what `audioHelper` actually assigns. Either way, casting to `kotlin.Lazy` in all three places removes the mismatch.

I could keep the old helpers and add adapters. But that leaves two parallel sets of list and lazy types in one module for no benefit. Calling `CollectionsKt.emptyList()` and `CollectionsKt.listOf` directly is the smaller change. It also lets the old packages be deleted once no other file imports them, which still needs a search across the project.

The progress list needs care. `CollectionsKt.listOf` is varargs, so passing an object array spreads it into two elements, which is what the event needs. If `values` turned out to be a primitive `long[]`, though, the result would be a one-element list holding the array. I need to check the declaration of `values` before relying on this. The empty list for the no-view mute case is only used when `viewId` is null, and the source argument is still that null `viewId`, so handlers see the same shape as before.

For the ticker, the comment says the first tick runs directly and later ticks repost themselves. I need to check that `runOnMainThread` runs the task right away when called on the main thread rather than always posting. Otherwise the first progress event would slip by one message. The `removeCallbacks` and the `isActive` set come before it, so the ordering around it stays the same.

Tests should pin down the following:
- Mute with an ad view dispatches `OnMute` with the id and a single-element list.
- Mute without a view dispatches a null source and an empty list, and unmute behaves the same way.
- A progress tick produces a two-element list, duration first and then position.
- Across pause, complete and release, `abandonAudioFocusRequest` is called exactly once, with the request held by the helper's lazy field and not silently skipped.
- Starting progress delivers the first tick synchronously when already on the main thread.